When a player holds a stack of several empty fluid canisters from another mod and clicks a tank slot in the line assembler, the whole stack is treated as one canister. Because the fluid is stored in the stack's shared tag, every canister in the stack ends up looking full while the tank loses only one canister's worth. Fluid is created out of nothing. Clicking should fill or empty exactly one canister from the held stack, move only that canister's fluid, and leave the rest of the stack empty and in the player's hands.

Right now `transferCursorCanister` takes the cursor stack and passes it straight to the `IFluidContainerItem` calls: `getFluid`, `getCapacity`, `fill` and `drain` all get `cursorStack`. It drains from the tank as much as one canister's capacity holds, or as much as the tank has if that is less. A canister whose fluid lives in `stackTagCompound` writes that tag onto the whole stack, so a stack of two empties becomes two full ones while the tank gives up only a single capacity. Pouring has the same problem in reverse. One canister's worth leaves a stack whose tag then describes every item in it.

My fix is to split off one canister before touching fluid. I copy the cursor stack, set the copy's size to 1, and run every query and fill or drain against that single item. I track how much actually moved. When that amount is above zero, the changed single canister and the rest of the original stack have to be put back in the right places. I plan to hand that to a small helper, `CanisterTransfer.deliver`, which takes the original stack, the single canister and the player, and returns what goes back on the cursor. The other option was to shrink the cursor stack in place inside the container and push the filled canister into the inventory right there. Keeping the settling in one helper means any other container that handles canisters can reuse it. I will still need to check exactly how it places the filled one, probably into the inventory or dropped if there is no room.

Edge cases: if nothing moves, the cursor must stay exactly as it was, so I only call `setItemStack` when `moved > 0`. For pouring, `moved` should be what the tank actually took from the drained fluid, not the simulated amount, which keeps the existing comment true. A stack of size 1 should behave as before, with the single canister simply replacing the cursor. `transferCursorCanister` now needs the player, so the call in `slotClick` for tank slots, `slotId - 17`, must pass `player` along.

`te.markDirty()` still runs at the end either way, which is fine.

The test should set up a real world and player, place the line assembler, and put 2000 mB of water into `tanks[0]`. It should use a canister item that stores its fluid in the stack tag, since that is the case that duplicates, and give the player a cursor stack of two empties. Clicking slot 17 should leave 1000 mB in the tank and a single empty canister on the cursor. The string "1000 1 0" pins down that only one capacity was drained, that the cursor stack shrank by one, and that the canister still held is empty.